Once every recipe in the menu is deleted, tapping the Add button crashes instead of opening the add-recipe screen. Users should always be able to add a new recipe, even when the list is empty, because that is exactly when they most need to.

The MenuADDid click handler builds an intent for CookingAddActivity and passes cookList[0] as the "CooksDetail" template. With an empty cookList that index lookup throws, so deleting all recipes leaves the Add button unusable. The bleModel!! also throws if no model came in the intent, but that is a separate precondition and I'm leaving it alone here.

The simplest fix is to fall back to a fresh DataModel when there is no first entry, via getOrElse(0). Hiding or disabling the button on an empty list would strand the user, and skipping the extra would probably make CookingAddActivity fail reading it, so a blank template keeps the contract. I should check that the add screen behaves sensibly with an empty DataModel. The test should delete every recipe through the row delete buttons, confirm the list is empty, tap Add and assert CookingAddActivity opens.